When a web page opened from the home screen's offers card has a phone link, tapping it sends the user to the dialer but also wipes every cookie the web view holds. Also, when a page loads inside the web view with nobody logged in, the cookies are treated as if a user were logged in and left in place. A link handed to another app should leave the cookies alone. A page load inside the web view should refresh the cookies based on whether someone is actually logged in.

Today the default onUrlLoading in CookieCallback forwards its isLoadedInWebView flag straight into updateCookies as the isUserLoggedIn argument. That mixes two unrelated facts. A tel: link that goes to the dialer passes false, so SessionCookieUpdater takes its not-authenticated branch and calls removeAllCookies. A real page load passes true, so it is treated as logged in even when no one is, and stale cookies survive.

I want to separate the two facts. onUrlLoading should do nothing when the load is handed off. When the load stays in the web view, it should call updateCookies with the real login state. To get that state, I will add isUserLoggedIn to the CookieCallback interface. SessionCookieUpdater will implement it by asking getUserCookieUseCase's userRepository whether the user is logged in. I could have the web view client work out login state itself, but keeping it behind the callback leaves the client unaware of sessions. Any other implementer of CookieCallback will now have to provide isUserLoggedIn, so those need a look. I will also update the javadoc so it says handed-off links leave the cookies as they are.

The test opens home, taps the offers card, and waits for the CARD_OFFERS_HOME_LINK_WEB_VIEW fragment. It then sets a cookie on the backend URL through CookieManager. It drives the fragment's webViewClient.shouldOverrideUrlLoading with a hand-built WebResourceRequest. A tel: URL must leave "seen=1" in place. A load of the backend's offers page must then leave no cookie. That second check assumes the test session has nobody logged in, which is probably the default setup here.